When the user switches watch-list group, the alert settings have to be reloaded, and callers use several different reload methods to do it. Alerts can fall out of sync with the selected portfolio. Switching groups, in both edit mode and normal mode, should refresh the alert conditions for the chosen portfolio the same way every other caller does.

GroupSelectListener handles a group pick. In edit mode it sets WatchListView.currentPortfolioIndex and selects the portfolio at index which. Otherwise it offsets the index by one for the "all" row. In both paths it then calls WiselyNotifySetting.reloadItems(). Other callers in the app reload through reloadSettings, updateOrder, or prepareNotifyList plus loadNotifyList. WiselyNotifySetting is being rebuilt around one static alertItems table keyed by symbol in watch-list order, with reloadConditions as the single way to refresh it. So the old entry point here is part of that scattered set, and I should move this listener onto reloadConditions. I will not keep reloadItems around as a thin alias, because that would leave the parallel paths in place.

The same swap is needed in WatchlistFragment, ListRefreshRunnable, the setting activity and PortfolioActivity. The remaining order in this listener stays the same: save, sort, set page in edit mode, and sort, notifyDataSetChanged, set page otherwise. A test should switch groups in both modes and check that alertItems matches the newly selected portfolio.